The intro screen hides the system bars on resume through a helper whose name and methods (a "piano lesson listener" with a "hide" call) say nothing about what it does. The helper should read as a window-insets controller so this code is understandable, with the bar-hiding behaviour unchanged.

Today `onResume` in `IntroActivity` builds a `PianoLessonListener` from `window` and `window.decorView`, calls `setTransientBarsBehavior()`, and then calls `hide(7)`. The class is imported from `insets`, so it is really an insets helper with a misleading name. The 7 is probably a bitmask of inset types, likely status bars, navigation bars and the caption bar. The rename is cosmetic. The helper should describe what it is (`InsetsController`), and the methods become `configure()` for setting the bar behaviour and `applyTypes(7)` for hiding. The constructor arguments and the order of calls stay the same.

I could call `WindowInsetsControllerCompat` directly here instead. I would rather keep a single wrapper so every screen hides bars the same way. I leave the literal 7 as it is so the behaviour cannot drift. The old import goes away. The renamed class still needs to resolve, either through the same package or an import, and I need to check that. Every other user of the old class has to move over, otherwise the build breaks. A test should pin down that resuming the intro screen still hides the same bar types with transient swipe-to-show behaviour.